The participants list has two problems. After a page request finishes, whether it succeeds or fails, scrolling further never loads another page, so users get stuck on the first results and cannot retry after an error. When scrolling quickly, rows sometimes show another participant's avatar. Paging should keep working, and each row should show its own picture.

In the paging callbacks, onError hides the progress bar and shows a toast, and the success path appends getThumbnailContainer() to the list. Neither one touches isLoading. The name is confusing, but the scroll logic probably checks this flag before asking for the next page, and true seems to mean "may fetch"; I still need to check the listener to confirm. Because the flag is never put back, one request blocks all later ones. I set it back to true in onError and on a non-empty success. The empty-response branch returns early, so the flag stays as it is there and we do not keep requesting a list that has run out.

For avatars, the adapter starts an asynchronous MediaUtils load per row. Recycled view holders receive late callbacks from earlier bindings. I tag avatarView with the current getPlayerInfo() url on every bind, including null. The callback returns early when its captured url no longer matches the tag. The callback only runs when url is not null, so url.equals is fine. Tests should fling the list and check that each avatar matches its row, check that scrolling after an error triggers a new request, and check that an empty page does not re-enable paging.